The class that hands each ready map to a MapReadyListener is still written against the old MapReadyTask base, MapDelegate and MapWrapper. The rest of the package has moved to the current map delegate types, so it no longer lines up. It should plug into the same map-ready hierarchy as its sibling builder, with the listener behaviour unchanged.

Today MessagesPlatformHeatmap extends MapReadyTask. It overrides onMapAvailable(MapDelegate) and passes a fresh MapWrapper around that delegate to callback.onMapReady. Only the listener is stored. The package is being moved onto a different set of delegate types: the fragment and view adapters now implement MapLifecycleDelegate, hold MessagesMapsApiExternalSyntheticLambda3 or MapViewDelegate, and call Checks.requireNotNull. MessagesPlatformInfoWindowBuilder is getting exactly this rework, so this class has to match it.

I'll make it extend onPolygonTap and override write(MessagesMapsApiExternalSyntheticLambda21), wrapping the argument in lambdasetUp21. Why those names are chosen is unclear, but they are the ones the sibling uses, and I'd rather mirror it than invent a third shape. The constructor and the stored callback stay as they are. The class comment still says MapWrapper, so it probably needs another look. A test should check that the listener gets a new wrapper around the given delegate on every call, with nothing cached.